The car data cache in CarModel can leak open file handles. Every method that reads or writes a serialized object (the AllCarBean, the car lists, the string list, the map keyed by letter) opens a stream and closes it only when the read or write succeeds. If deserialization fails, a cast fails, or writing throws, the stream stays open until garbage collection gets to it. On Android this can mean file-descriptor warnings and possibly stale or locked cache files. Every cache read and write should close its file streams on every path, without changing what each method returns or stores.

Today each cache helper in CarModel follows the same pattern. It builds a File under context.getFilesDir(). For reads, when the file exists, a plain try block constructs an ObjectInputStream around an inline new FileInputStream, calls readObject, casts the result, and then calls ois.close() as the last statement inside the try. The writers do the same with ObjectOutputStream around an inline FileOutputStream, call writeObject (one of them also flush), and close at the end. The catch blocks catch Exception and only print the stack trace.

The cause is that close() is reachable only on the happy path. A ClassNotFoundException or InvalidClassException from readObject, a ClassCastException from the cast, or an IOException from writeObject skips straight to the catch, and the stream is never closed. There is a subtler case too. If the ObjectInputStream constructor itself throws, for example because the stream header is corrupt or the file is empty, the inner FileInputStream has already been opened but nothing refers to it any more, so it cannot be closed even in principle. The same applies when the ObjectOutputStream constructor fails while writing its header.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources. Nesting the constructors into one resource would still leak the FileInputStream or FileOutputStream if the object stream's constructor throws. Only the outer object would be registered for closing, and it would never have been created. A hand-written finally with null checks would also work, but it is more code in eight places and easy to get wrong. Try-with-resources closes the streams in reverse order, so the object stream closes first, flushing and closing the file stream. The file stream is then closed again, which is harmless because FileInputStream and FileOutputStream ignore a second close.

Behaviour on success should not change. Return values are still assigned inside the try, and the catch (Exception) stays, so callers still get null or an empty list on failure just as before. For writers, closing the ObjectOutputStream flushes the data, so dropping the explicit close is fine. The existing oos.flush() in the map writer can stay; it does no harm. The "存入实体类" comment moves above the try, since a comment can't sit inside the resource header. One thing unchanged is that exceptions thrown by close() reach the same catch and are printed, just as before a failing close behaved the same way. Suppressed exceptions are attached to the primary one, so nothing is lost. Try-with-resources needs Java 7 language level, and the project's minSdk and source compatibility probably allow it, but I should confirm that in the build config.

Nothing outside this file should need to change, because the method signatures and the file names stay the same. I should still check whether other classes copy the same read/write pattern and would benefit from the same fix, but that is separate work.

A test should pin down several things. Each reader must return the same object a matching writer stored, to show round-trips are intact. A corrupt or empty cache file must make the reader return its default (null or an empty collection) without throwing. After such a failure the file must be deletable or rewritable, and a following write-then-read must succeed. A file-descriptor count around repeated failed reads would confirm that nothing leaks, though that is probably easier to observe with StrictMode than to assert in a unit test.